UserOrderActivity uses bare magic numbers for the tab mode and for the Android API level that decides whether to ask for the call permission at runtime. Readers have to guess what 0 and 22 mean. The code should say what it means, and behaviour must stay exactly the same.

Today the order screen calls orderTabContent.setTabMode(0) on its XTabLayout. The phone-call path checks currentapiVersion > 22 before calling requestPermissions with PERMS_REQUEST_CODE, and otherwise takes the pre-Marshmallow branch. Both literals are opaque. The same kind of cleanup is going through sibling activities, where SDK checks become Build.VERSION_CODES names and a bare 200 case label becomes PERMS_REQUEST_CODE. This file should follow that pattern.

I'll use XTabLayout.MODE_SCROLLABLE for the tab mode. Before relying on it, I need to confirm that XTabLayout defines that constant as 0, because the point is to name the value, not to change the mode. For the API check I'll keep the strict "greater than" and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Rewriting it as ">= M" would read better, but keeping the operator makes equivalence obvious at a glance. No test should see a difference. A quick manual check that the tabs still scroll and that the call permission prompt still appears on 6.0 and later is enough.